URL parameters such as --application-url are rejected when the value starts with "http://". The validator puts "https://" in front of anything that doesn't already start with "https://", which produces a malformed URL. Plain-HTTP URLs should be accepted as valid, just like HTTPS ones.

Right now ParameterValidator's URL check takes each name/value pair and validates its length. It then builds valueForValidation by putting "https://" in front of the value unless the value already starts with "https://". For "http://app.example.com/x" that produces "https://http://app.example.com/x", and urlValidator.isValid rejects it. A correct plain-HTTP URL is therefore refused with the "Invalid parameter" message. The root cause is that the prefix check only knows about one scheme.

The smallest fix is to also skip prepending when the value starts with "http://". I won't drop the prepending, because bare hosts like "shop.example.com" still need a scheme to pass. I also won't accept any scheme, because "ftp://shop.example.com" must still be refused. That value gets "https://" put in front of it, which the validator probably still rejects. In the tests I'll add an http application URL as a passing case. The existing refusals for the space-containing and ftp values stay as they are, to pin down that other schemes remain rejected.